The `Formatador` utility now lives in the shared common utilities package, not inside the contábil PVA infra package. Every class that formats values still imports it from the old infra location. Each of them should use the shared class, so the project keeps compiling and has one copy of the formatting code.

This relatórios panel class, under `fronteira.relatorios`, imports `Formatador` from `br.gov.tordetra.sped.contabilpva.infra.util`. Once that class is gone from the infra package, the import fails and the panel does not compile. It probably uses `Formatador` for formatting values such as dates, months or numbers on the report screen. The shared `br.gov.tordetra.comum.util.Formatador` is meant to be the single home for it.

I could leave a thin delegating class in the old package. I am not doing that, because it keeps two names for the same thing alive. I change the import to `br.gov.tordetra.comum.util.Formatador` everywhere, and the rest of this file stays as it is. I still need to check that the common version keeps the same static method signatures and formatting behavior this panel relies on. The same import swap is needed across the report entities, data sources, table models, tree nodes and panels. In one constants class `UtilDataInfra` moves to the common package as well, so I should look for other callers of that too. A compile of the whole project is the main check. A small test asserting that date and number output matches the old results would catch any drift in formatting.